The work list subsection in the attendance flow no longer lines up with the helpers it relies on. The attendance button's label holder and the numeric due-date formatter have changed shape elsewhere, so this screen needs to use them correctly again while keeping the same output.

Today `WorkListSubSection` wraps the attendance button content in a lambda that calls `ButtonLabelHolder.udpateLabel()`. It also formats the due date by calling `formatNumericDateLabel` as an extension on `dcaf.dueDate`. Both helpers are being reshaped in other files. The label holder now exposes a ready composable, `ButtonLabelHolder.label`, that can be passed directly as `content`, so wrapping it in a new lambda is no longer needed. The date formatter becomes a plain function that takes the date as an argument.

To keep the nullable chain, I call the formatter from inside a `let` on `dueDate`. The row still disappears both when `dueDate` is null and when the formatter returns null, so the existing comment stays true. The calling code still needs checking to confirm that `label` has the composable type `content` expects. A UI test should check that the button label renders and that the due row is missing for a null date.